In the Game28 cold/hot/missing ("lengre yilou") bottom popup, list items are built with bare item-type numbers (1 for group titles, 2 for grid entries). These have to match the numbers the adapter registers by hand. The types should be named, and shared with the adapter, so the two cannot drift apart silently.

Right now the popup builds mLengreYilouBeans by making a title bean per group with setItemType(1). It then makes a content bean for each bonus entry with setItemType(2). LengreYilouAdapter registers layouts for those same literals and switches on them in convert. Nothing ties the two sides together. If someone renumbers one side, a bean ends up with no registered layout, and that surfaces only at runtime. The same magic-number habit shows up in other multi-type lists in the project.

I'll put the type values as named constants on LengreYilouBean, since both the popup and the adapter already depend on the bean. The popup's two setItemType calls and the adapter's addItemType and case labels will then use those names. The constants must be compile-time int constants for the switch to still compile. Their values should probably stay 1 and 2 so existing behavior is unchanged. A test could check that the built list puts one title type before each group's run of grid types and that each type resolves to its registered layout.